When a calendar row in the list is reused for a different entry, its countdown can keep running from the entry it showed before. The displayed time is then wrong, and the "countdown finished" notification can fire for the wrong row. Rows should always show a countdown that matches the entry now bound to them. A row that no longer needs a countdown should not keep a stale one ticking.

Right now the countdown binder in CalendarRecycleViewHolder creates a CountDownTimer only when countDownTimer is null. An existing timer is deliberately kept, and the only place that clears it is onRecycled. RecyclerView can rebind a holder to another entity without recycling it first, for example when data changes or notifyItemChanged is called. In that case the old timer keeps counting down from the old entity's passMills, and when it finishes it calls listener.onCountDownFinish. The else branch, taken when entity.actual is set or passMills isn't positive, hides the views but leaves any running timer alone. That timer can still tick against hidden views and later fire the listener again.

The fix is to cancel the existing timer and null it in both branches. The countdown branch then always builds a fresh timer from the current entity's passMills, and the no-countdown branch leaves no timer behind. I'm not tracking which entity a timer belongs to. Rebinding the same entity and restarting from a freshly computed passMills gives the same result, so comparing IDs adds nothing. The existing null check after the cancel becomes redundant, but it does no harm. onRecycled still cancels as before. The header comment needs updating to say each bind replaces or cancels the timer. A test should bind a holder to one future entity, rebind it to another, and check that only the second entity's countdown drives the text and the listener. It should also check that rebinding to an entity with an actual value stops the timer.